In GameSnippetType1View, the lock Lottie animation and the looping lottie view are driven through cryptic single-letter calls (lockLottie?.a(...), g()). This makes the intent unreadable and hard to maintain. The calls should use Lottie's named animation API, with behaviour kept the same.

Today the lock-unlock path hides lockImage, starts lockLottie's animate(), and then passes a LockAnimationListener, built with lockImage and lottieView, to a method called a. Further down, the looping lottie view sets repeatCount to -1 and then calls g(). Neither name says what it does. Judging from context, a registers an animator listener and g starts playback, so I am mapping them to addAnimatorListener and playAnimation. That matches the naming being applied in related code, where f/j become pauseAnimation/resumeAnimation and g becomes playAnimation.

I'm only renaming to the public LottieAnimationView methods. I'm not restructuring the listener or the repeat logic. The order of calls and the null-safe receivers stay the same. It's worth checking that addAnimatorListener accepts LockAnimationListener as an Animator.AnimatorListener. A test should confirm that the lock listener still fires on completion and that the looping view plays indefinitely.